The UI helper APIs have drifted into inconsistent names. The same helpers go by different names from one view to the next, such as the many SpecialView factory variants (createAnchor, inside, relative, add) and the image tint helper. The helper classes are being consolidated onto a single naming scheme. This view needs to follow it so that it keeps compiling and stays consistent with the other pages.

This panel builds an "add local" button. It reads the secondary image "add_local", tints it with the progress color through ImageUtils.tintImage, and wraps it as an icon. In buildContent it creates two ScrollChildPanels through SpecialView.createAnchor, each with an anchor string and a count of 1. Other pages reach the same kind of panel through SpecialView.inside, relative and add. That spread is the problem. The helpers are being unified under a single create overload (taking either a parent or a relative component), and the image helper is becoming ImageUtils.tint. Any call site left on the old names probably stops compiling.

The change is mechanical. I swap createAnchor for create with identical arguments: the same anchor strings, the same 1, and the same 61 and text color on the filter-bar panel. I swap tintImage for tint with the same icon and color. No layout string or behavior should change. I am not adding deprecated aliases, because keeping the old names alive would preserve the inconsistency the cleanup is meant to remove. The other views are migrating the same way in the same pass. Compilation is the main check. After that, the panel should render the same: the tinted add button, the local-structures text area, and the filter bar at 440 with the grid refreshing.